The "inside the fight instance" check is written out twice. CombatTask and PrayerSwitchTask each compare against region 9023 and each hold their own MapRegionUtil. The two copies can drift apart, so the combat tasks and the prayer-off task could disagree about whether the player is in the fight. There should be one shared answer that both rely on.

Right now CombatTask.run bails out unless client.isInInstancedRegion() is true and regionChecker.containsMapRegion(FIGHT_REGION) holds. CombatTask gets its MapRegionUtil through field injection. PrayerSwitchTask builds the same boolean from its own Client, its own constructor-injected MapRegionUtil and its own FIGHT_REGION constant, and uses it to skip turning prayers off while in the fight. TaskContext already holds the shared fight state (targets, markedTick, fleeing), and both kinds of task can reach it. That makes it the natural owner of the check.

I'll move the region id and an injected MapRegionUtil into TaskContext and expose a single instance check there. CombatTask then drops its constant and field. PrayerSwitchTask needs only TaskContext and loses its Client and MapRegionUtil dependencies. I'm not putting a static helper on MapRegionUtil, because the check also needs Client, and TaskContext already carries Client.

One thing to check is that the injector really fills the field-injected MapRegionUtil on TaskContext. Otherwise the check throws a null pointer exception.

A test should pin down four cases: instanced and containing region 9023 gives true, not instanced gives false, instanced without that region gives false, and both task types respond the same way to each.